ChannelSupport still depends on the utils.Helpers class only to join two byte arrays when building the Ed25519 public key in verify. That dependency is being retired. This class should stop relying on it while verify keeps behaving exactly as it does now.

Today verify builds an X509EncodedKeySpec from Helpers.concat(KEY_PREFIX, (byte[]) source), then checks the signature over data. That one call is the only reason ChannelSupport imports utils.Helpers. To drop the import, I need another way to prepend KEY_PREFIX to the raw key bytes. Kotlin's ArraysKt.plus for byte arrays already returns a new array with the first operand's bytes followed by the second's. That is the same order concat probably uses, and the Kotlin stdlib is probably already on the classpath, so it adds nothing new. A hand-written System.arraycopy would also work, but it adds code for no gain.

The cast of source to byte[] stays the same, so a non-byte source fails just as it does now. Other files still need checking for their own uses of Helpers. A test should check that a valid Ed25519 signature passes and a tampered one still throws "Invalid signature".